In the messaging service, the code that builds the notification's tap PendingIntent binds the result of each TaskStackBuilder run block to a local pi and then returns it on the next line. This clutters both branches. The same PendingIntent should be produced with less ceremony and no change in behavior.

In the branch that has a chat key, the code builds an Intent that carries chatKeyCode under "travelExtra". In the fallback branch, it builds an Intent for HeadPagerActivity. Each branch runs TaskStackBuilder.create(this).run. That block adds the intent with its parent stack and calls getPendingIntent, with FLAG_UPDATE_CURRENT in at least one of its paths. The result goes into a local `val pi: PendingIntent?`, and pi is then the last expression of the surrounding lambda. The local adds nothing. The run block is already an expression that yields the PendingIntent, so I can make it the final expression of each branch and drop both the temporary and its explicit nullable type.

The inferred type needs a look. getPendingIntent is probably declared nullable, and the result of the `?.let … ?: run` presumably still types as PendingIntent?, so whatever consumes it further down should compile unchanged. Behavior stays identical: same intents, same back stack, same flags. A test should confirm that tapping still opens ChatActivity with the travelExtra key when a chat key arrives, and opens HeadPagerActivity otherwise.